Every presenter that builds a StateMachine names its two callbacks differently. One uses eventReducer and actionSideEffect, another reduceState and performAction, another updateStateWith and action, and so on. The same two roles, reducing an event into a new state and running the side effect for an action, go by a dozen names across the codebase. That makes presenters hard to read side by side and keeps reviewers guessing. Every presenter, including the audio ads one, should pass these callbacks under one consistent pair of names. Behaviour must not change.

Right now AudioAdsPresenter builds its StateMachine<State, Event, Action> with actionSideEffect for the lambda that dispatches on Action (StartAd, PlayNewAd, UpdateOverlayTimer and the rest). It uses eventReducer for the lambda that takes a state and an event and returns the next state plus actions. Other presenters pass the same two roles under different labels: handleAction/processStateUpdates, processAction/processStateUpdate, performAction/reducer, stateChangeListener/updateAccumulator. I want one name per role everywhere: actionHandler for the side-effect callback and stateUpdater for the reducer. These read naturally whether the argument is a lambda or a function reference, and actionHandler already appears in GuestStarBannerPresenter. Since the arguments are named, the order stays free, and callers such as StreamInfoPresenter can list them in whichever order reads best.

While I'm in this file, I'm also aligning it with neighbouring signatures that are settling at the same time. The audioAdsPlayerPresenter.playAd call should name its position argument currentAdPosition, not adPosition. That matches the action.currentAdPosition value already passed in one branch, and the literal 0 in the StartAd path stays as it is. audioAdErrorReporter.recordSpadeError should take error and message rather than errorCode and errorMessage. I keep the values (PlaybackError.ERROR_EMPTY_AD_POD and the "attempted to play an ad pod with 0 ads" text) exactly as they are.

In the player-presenter subscription, StopAd is matched as a bare value today. I'll switch it to an is check, which probably means StopAd is no longer an object on the publisher side. That needs a look there to confirm, so the branch still pushes Event.PlayerStopsPlayingAd.

Every other StateMachine construction site needs the same parameter rename, or it won't compile. Some of those files also need other call-site tweaks. QnaPresenter's registerStateMachine call drops its this argument, and StreamInfoPresenter now points at streamInfoUpdater::processStateUpdates instead of processStateUpdate. The compiler is the main guard here. Existing state machine tests for the audio ads flows should still pass unchanged. Worth pinning down: an empty pod still yields State.Inactive with no action and records the spade error, and a StopAd publish still reaches the machine as PlayerStopsPlayingAd.